The side menu's event list does not show its loading progress or its error state properly. The progress view is sized with list-view layout parameters, but it actually lives inside a plain linear container. It is also never reliably attached to that container when loading begins or when a download fails. And when a section sync fails, the already-displayed contents are wiped, leaving an empty menu. The progress and error indicators should appear correctly inside the menu. A failed sync should keep whatever contents were already shown, and the previous contents should be cleared only when new data successfully arrives.

Right now the fragment builds a GGProgressView and gives it AbsListView.LayoutParams, both when it is created and again in setProgressHeight. Its host is mLLContents, which is a LinearLayout, not a list. LayoutParams of the wrong class are probably either replaced or rejected when the view is added, and that would explain the height setting not taking effect. I'll switch both places to LinearLayout.LayoutParams with MATCH_PARENT width. The width/height values stay the same, and the AbsListView import is then no longer needed.

The second problem is attachment. showProgress and the error path in showErrorProgress only call show() or showError(false) on mProgressView. Nothing in these methods guarantees the view sits in mLLContents. Also, onSectionSynchronizedEventReceived calls mLLContents.removeAllViews() before it checks for an error. That detaches the progress view and throws away any blocks already rendered. I'll move removeAllViews into the success branch so an error leaves the existing contents alone. Then, in showProgress and in the no-content branch of showErrorProgress, I'll add mProgressView to mLLContents only when getParent() returns null. Guarding on the parent avoids the IllegalStateException from adding a view that already has a parent. It also avoids adding it twice.

One edge case is the error path when mAdapter.getCount() > 0. It only shows a toast-style message through displayErrorMessage and does not attach the progress view. That is right, because content is already visible. Another is the success path. removeAllViews detaches the progress view, so the next showProgress reattaches it through the parent check. I should still look at whether anything else in the class or in BaseAdFragment adds mProgressView on its own. If it does, the parent guard keeps that harmless, but the view could end up in an unexpected position among the blocks.

Tests should pin down four things. First, a sync error after content is loaded leaves the existing child views in mLLContents. Second, a sync error with no content attaches the progress view exactly once and puts it in the error state. Third, repeated showProgress calls never add the view twice. Fourth, setProgressHeight yields LinearLayout.LayoutParams with the requested height.